The upgrade HTTP client code refers to OkHttp through short, unclear type names such as `w`, `z` and `ab` under a `c` package. It is hard to read, and it no longer lines up with the rest of the upgrade flow. The download code in the upgrade file manager is moving to the standard OkHttp client, request and response types. The client factory should hand back and work with those same types, so the download path compiles and reads as plain OkHttp. Behaviour must not change: the same timeouts, and the interceptor still logs each request and wraps proceed failures.

Today `createHttpClient` returns a `c.w`. It builds one by calling `z()` on a fresh instance, then sets a 30-second timeout and two 40-second timeouts through `a`, `b` and `c`, sets a boolean flag with `b(true)`, and attaches an anonymous `c.t` interceptor. That interceptor takes a `c.t.a_2` chain and reads the request with `chain.a()` as a `c.z`. It logs "Sending request" with the URL (or "null"), proceeds with `chain.a(request)`, and on an `IOException` logs the error and rethrows it wrapped as "proceed failed". The hotfix `PatchProxy` early-returns cast their result to those same short types.

The upgrade file manager is switching to `OkHttpClient`, `Request.Builder`, `newCall(...).execute()` and `Response.body().byteStream()`. It assigns the factory result to an `OkHttpClient`, so the factory's signature has to change with it. I'll make these changes:
- Swap the imports for `okhttp3.Response`, `OkHttpClient` and `Request`.
- Return `OkHttpClient` and cast the patch result to it.
- Start the builder with `newBuilder()`.
- Type the interceptor's chain as `okhttp3.Interceptor.Chain` and use `request()`, `url()` and `proceed()`.

I'm leaving the builder's `a`/`b`/`c` timeout calls, the `c.t` interceptor base and the `c.s` URL type as they are. It still needs a look that the override signature matches whatever `c.t` declares, and that those builder calls resolve on the real builder.

A test should pin down several things:
- The returned client keeps the 30/40/40-second timeouts.
- The interceptor passes the request through unchanged.
- A failing proceed surfaces as an `IOException` with message "proceed failed" and the original as its cause.
- A null URL logs as "null".